The project checks parameters and compares values through a homegrown helper, `CommonUtils2`. Its methods for not-null parameter checks, null-safe equality and expression-value checks just repeat what Kotlin's standard runtime intrinsics already provide. The vibration wrapper still calls that helper in its constructor and in `vibrateShort` and `vibrateShortLikeIOS`, and so do many other classes. We want these call sites to use Kotlin's own `Intrinsics`, so the codebase has one conventional way to do these checks and the duplicate helper can eventually be retired. Behaviour must not change.

The vibration class does three kinds of bookkeeping through `CommonUtils2`. The constructor rejects a null `context`. Both vibrate methods reject a null `type`. After `VibrationEffect.createPredefined` and `toLowerCase(Locale.ROOT)`, the class asserts that the result is non-null. It also picks effect constants and strengths with `equalsNullSafe` chains. In `vibrateShort` on API 29 and up, "light" maps to 2, "medium" to 0, "heavy" to 5, and anything else falls back to 2. In `vibrateShortLikeIOS` the lowercased string maps to 50, 120 or 255, and any other string gives -1. None of this logic needs to change. Only the helper it leans on does.

The reason for the change is duplication. `CommonUtils2.checkParameterNotNull`, `equalsNullSafe` and `checkExpressionValueIsNotNull` mirror `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkExpressionValueIsNotNull` one to one. The Kotlin runtime is evidently already a dependency, because other classes are moving to `Intrinsics` in the same sweep. I could leave `CommonUtils2` in place as a thin facade. That would keep two names for the same thing, though, and block deleting it later. Direct substitution is the simplest route and keeps each call site readable. In this file I drop the `unnamed.CommonUtils2` import, add `kotlin.jvm.internal.Intrinsics`, and keep `AndroidApiHelper` and `ConstructorMarker` untouched.

The part I have to be careful about is semantic equivalence. `areEqual` must treat two nulls as equal and must not throw on a null left operand. That matches what the name `equalsNullSafe` implies, but I still need to confirm the old body did exactly that. The exception type and message from `checkNotNullParameter` may differ from what `CommonUtils2.checkParameterNotNull` threw. Anything that catches or asserts on that specific exception needs a look. `Intrinsics.checkExpressionValueIsNotNull` is deprecated in newer Kotlin stdlib versions, so I should check that the version on the classpath still exposes it. If it doesn't, `checkNotNullExpressionValue` is the modern equivalent. In this file the argument strings "context", "type", "createPredefined(...)" and "toLowerCase(...)" stay identical.

Beyond this file, the same mechanical swap applies to the JS-bound objects such as `WxAccountInformation` and `WxMyMiniProgram`, and to the value types `SessionReduceResult`, `GameSessionKey`, `VersionIdentifier`, `SdkManagedTicket` and `CallbackRecord`. In those value types, `equals` relies on null-safe comparison, for example the nullable `handle` in `SdkManagedTicket` and the volatile `appId` in `CallbackRecord`. Classes in the `unnamed` package used `CommonUtils2` without an import, so they need a fresh `Intrinsics` import instead of an import swap. After the sweep I should search for any remaining references before thinking about removing the helper.

Tests should pin down the behaviour that must survive the swap. Constructing with a null context must still throw. Calling either vibrate method with null must still throw. On an API 29+ device or Robolectric, "light", "medium", "heavy" and an unknown string must still produce effects 2, 0, 5 and 2. The iOS-style path must still map case-variant input such as "HEAVY" to 255 and unknown strings to -1. For the value types, equality with null fields on both sides, and on one side only, should be exercised to confirm `areEqual` matches the old null-safe comparison.